In the receipt detail row, the helper that builds the row's spacing goes by a name that describes only its side effect of starting a composer group, not the spaced arrangement it returns. Readers misread what feeds the measure policy. The name should match the result, with behaviour unchanged.

In the else branch, the detail row builds its measure policy from `RowColumnPolicy.measurePolicy`. The first argument is `ComposeHelper.startGroupWithSpacing(composer, 252169934, 8.0F, true, spacedAlignment)`, with `centerVertically` as the cross-axis alignment. That call opens a replace group keyed 252169934, and per the comment the `end(false)` after the detail row closes it. It also returns the spaced-by-8 horizontal arrangement. The current name stresses the group and hides that the value is an arrangement, which is what makes the line confusing. Nearby work already swaps unclear helper names for clearer or standard Compose ones.

I'm renaming the call to `ComposeHelper.spacedArrangement` and keeping the same arguments, so the key, spacing and alignment stay the same. Because the new name hides the group-opening side effect, the existing comment matters more now, and I keep it. The helper's declaration and any other callers of the old name probably need the same rename, so I need to check them. A test should confirm two things: the detail row still lays out 8 apart with vertical centring, and the group still opens and closes in balanced pairs on recomposition.